The new activity tests for adding a location need the same location setup that the rule executioner test already uses. That means GPS and network turned on, and fixes delivered the way the system delivers them. Today that setup sits only inside the executioner test: the provider switches are written inline, and the fix helper is a static method on that test class. The location-screen tests should be able to reuse it instead of copying it, so every test simulates location the same way.

At the moment RuleExecutionerTest turns on the GPS and network providers itself, through the shadow of the LocationManager. It also defines a public static fix(provider, lat, lon). That helper builds a Location with the current time, has the shadow location manager simulate it, and idles the main looper so listeners run. AddLocationActivityTest needs exactly this. It grants the permission, enables the providers, feeds fixes before and after tapping the location button, and checks which providers have listeners. Importing from one test class into another would tie unrelated tests together. TestRules is already the shared place for building and storing rules and for prefs, so the location helpers belong there too.

I am moving fix into TestRules without changing its body. I am adding locationOn(), which enables both providers and returns the LocationManager, because the activity test keeps it to inspect getLocationUpdateListeners. The executioner test then calls locationOn() and the shared fix, and it no longer needs its own Location import. Its behaviour must stay the same. Idling the main looper inside fix still matters, since listeners registered on the main looper would otherwise never see the fix. locationOn() should only switch the providers on and leave permissions to each test, because the two tests grant them separately. The executioner's fence assertions and the activity's first-fix and listener-removal checks should pass against the shared helpers.